The home screen shows no banner ad today, so only the wallpapers screen earns from banners. The home screen should carry a banner too, in its own container, and the ads test should confirm that both screens hold a banner.

The test named bothScreensHoldABannerAndTheWallpapersScreenRunsWithTheInterstitial only checks the wallpapers screen right now. It goes straight from home() to wallpapers(...) and asserts that the first child of R.id.banner_container is an AdView. The home activity's layout probably has a container with the id banner_ads_gone, but nothing fills it with an AdView, so the "both screens" part of the name is not true yet. My plan is to have the home activity create an AdView and add it to that container, mirroring what the wallpapers screen already does, rather than reworking the wallpapers banner code into something shared.

The home activity and its layout need changes, and I still have to check whether the container starts out hidden, since its name suggests it might. In the test I keep the home activity in a local variable, assert that child 0 of banner_ads_gone is an AdView, and then pass that same activity to wallpapers(). Reusing it means I check the exact instance the flow runs on and don't start a second home screen.